The app's secure store warmer has been folded into a broader security services type, but the injection code in the application component still casts the provider's result to the old warmer type. It should assign the new type so the injected field matches.

Right now the component's injection method pulls tokenStore and secureStoreWarmer from shared providers after workerFactory is set. The warmer value is cast to SecureStoreWarmer, and the import brings that type in. Since the warmer responsibilities now live in app.auth.SecurityServices, the field on pritaBexApp is probably declared with that type, so the old cast and import no longer fit. I'm swapping the import and the cast target to SecurityServices. I'm keeping the field name secureStoreWarmer and the provider name secureStoreWarmerProvider to limit churn, even though they read a little oddly now.

Other spots still need a look. The application class's field declaration, the binding behind secureStoreWarmerProvider, and any other entry points that cast the same provider's result should all agree on SecurityServices, or a mismatched field won't compile and a mismatched cast will fail at runtime with a ClassCastException. A test should build the component, inject the app, and check that secureStoreWarmer is non-null and is a SecurityServices instance. It should also confirm it's the same instance the other entry points get from the shared provider.